Several backup-server calls hide failures. Listing clients with backups for a vCenter returns an empty or partial list when the backup server rejects the call, for example after the stored password has been changed. Listing a client's backups with an unparseable date returns an empty list instead of a failure. Policy listing keeps its success and failure tallies on a shared service, so concurrent requests can report each other's counts. Users cannot tell "nothing there" from "something went wrong". Failures should show up as failures, and each policy listing should report its own counts. The backup/policy/restore tests should cover all three.

Today `NwClientBusiness` catches every exception while building the completed save-set list and while building the clients containing backups. In both places it logs with `log.fatal` and returns whatever it had built so far. The comments say that list may be partial and unsorted, or empty. `NwBackupJobBusiness.getNwPolicies` does the same kind of thing: on any failure of the policy fetch or the tree loads it returns null, and `getJobs` turns that into an empty list. The caller sees an ordinary, successful answer with nothing in it. The existing test even encodes this, expecting `backups("not a date", "")` to be an empty list.

I am changing those catch blocks to log and then throw a `VdrException` carrying the original message. `vmClientGetAllContainingBackups` gains a `throws VdrException`. For policies, the failure becomes an exception that `getJobs` turns into its `RestException`. I could have kept returning empty lists and added a status flag next to them. But the API already has a "Fail" result code and exception paths, so throwing lets the existing controller handling report the failure without a second channel.

The tally problem is separate. `failCount`, `successCount` and the third field are instance fields on a shared service. `getNwPolicies` resets them per workflow and `setSuccessFailureCounts` adds to them, so two concurrent requests can interleave and corrupt each other's counts. Moving the tallies into locals would be cleaner, but it probably means changing how `setSuccessFailureCounts` receives and returns them. Making `getNwPolicies` synchronized is the smallest change that keeps the documented reset-then-add sequence intact for one request at a time. The cost is that policy listings run one after another, which seems acceptable for this call. I will update the field comment to say why it holds.

For the tests I want each behaviour pinned directly. For clients containing backups, I keep the happy-path assertions and then mint an access token with `JwtTokenFactory`. The token is for "administrator" with a password the backup server no longer accepts. I post the same request with it in the `X-Authorization` header. The request should now fail rather than list no clients. In this setup the failure probably escapes `mvc.perform` as a wrapped exception, so I assert that an exception is thrown and that its cause's message mentions unauthorized access. That message most likely comes from the backup server's rejection. I should still check where it originates before relying on the exact wording.

For a client's backups, the "not a date" case should no longer read as an empty list. I call `/api/clients/all/backupsForClient/` directly, with `uuid(101)`, the vCenter, and a `df.fromDate` of "not a date", and expect `resultCode` "Fail". The date-range cases that already pass stay as they are.

For policies, after the existing single-request checks, I run 40 GET requests on `/api/policy` for the vCenter across a pool of 8 threads. For each one, I assert that the first policy reports a success count of 3 and a failure count of 1, and I shut the pool down in a finally block. The earlier single-request assertion already expects 3 successes for that workflow, and the concurrent check should match it every time. If the tallies were still shared without the lock, some of these responses would probably show mixed counts.